The observer that runs a cleanup action once an activity is destroyed for good (not on a configuration change) does not fit the native-ads provider that registers it. The provider passes a plain Kotlin lambda, but the observer expects a different action type. Its lifecycle callbacks also carry unclear names that do not match the lifecycle observer interface. It should accept the lambda directly and override the real callbacks, so the native ad gets released when the screen closes.

Today the observer stores the FragmentActivity and an Action<NoResult> from the core/functions packages. Alongside its destroy handling it has empty methods named b, c and f marked @Override. Those are not callbacks of DefaultLifecycleObserver, whose methods are onCreate, onResume, onPause and so on, so they override nothing there. The destroy path checks that the activity is finishing; per the comment, a configuration-change destroy fails that check. It then invokes the action and detaches itself with getLifecycle().c(this), a name whose meaning is unclear. The intent is clearly removeObserver. The new NativeAdsProvider.observerOnDestroy takes onDestroyAction: () -> Unit and hands it straight to this constructor, so the types must agree.

I'll take Function0<Unit>, since that is what a Kotlin () -> Unit lambda compiles to. I could instead wrap the lambda in an Action adapter inside the provider, but that adds a class only to keep a dependency on core.NoResult and functions.Action that nothing here needs. I'll rename the empty overrides to onCreate, onResume and onPause with the LifecycleOwner parameter, and call removeObserver. The finishing check stays as it is. On a configuration change the action does not run and the observer is not removed at that point. That is probably harmless, because that activity instance is gone, but it is worth keeping in mind. Other callers of this constructor, if any, still need a look.

A test should pin down three things. A finishing destroy invokes the action exactly once and unregisters the observer. A destroy that is not finishing leaves the action uninvoked.